In the media viewer, dragging the progress bar on a video page does not behave properly. The seek listener is wired to an older video fragment and its field names, not the fragment that now shows videos. While the user drags, the time label should follow the finger. Right now the regular progress refresh can overwrite it. After release, playback should seek to the chosen point, and later resumes should start from that point too. The view pager should not swipe to another page during a drag. Scrubbing is a basic control, so it needs to work.

Right now PlayRecordSeekListener handles the video case by casting its target to MediaVideoFragment. It then reads that class's player, timeLabel and seekPositionMs. The video page in MediaShowActivity is VideoFragment. There the label is binding.timeText and the stored position is resumePositionMs. So I point the three video branches at VideoFragment and use its names. Each of the three callbacks has one such branch. The drag label is built with VideoFragment.formatTime for the dragged position and the duration. Because of that, it should match what the fragment shows itself.

There is a second problem. During a drag, the listener writes the dragged time into the label. But VideoFragment.updateProgress keeps running off its progress timer and writes the real playback time over it. The label then flickers back and forth. I add a public isTracking flag on VideoFragment and make updateProgress return early while it is set. The listener sets it in onStartTrackingTouch and clears it in onStopTrackingTouch. Those same callbacks already disable and re-enable paging on the ViewPagerBinding's viewPager. I could dispose progressDisposable at the start of a drag and subscribe again on release. A flag is smaller, though, and leaves the timer's lifecycle alone. I also considered keeping a separate seek-position field. Writing to resumePositionMs seems better, because whatever restores playback probably reads that field already. That still needs a check.

Some edge cases stay as they are. If the player is null, or its duration is not greater than zero, the label is not touched. On release, the seek only happens when the duration is positive and the target is not negative. resumePositionMs is written only after seekTo is called. The flag must always be cleared on stop. If it stayed set, updateProgress would never update the label again, so the clear goes before any early return in that branch. I should also check whether other places still refer to MediaVideoFragment.

A test should cover these points. With an 80000 ms duration, progress 25 during a drag shows the label for 20000 ms against the full duration. While tracking, a call to updateProgress leaves that label alone. On release, the player seeks to the computed position, resumePositionMs holds it, and paging is enabled again.